The tests for the "mine" section cover login, profile and follows. They do not cover the flows that involve pictures or results coming back from another screen. Three flows need coverage:

- Sending a complaint or suggestion with an attached picture, then finding it in the right tab and in "my feedback".
- Uploading each of the five certificates and seeing every row marked as uploaded.
- Asking a question and answering it from the input screen, then seeing both in the list and in the question's detail.

These paths go through the gallery, the media store and result passing. They break easily and nothing checks them today.

Today the MineTest class drives screens mostly by clicking and opening activities through helpers like open, page and texts. Then it checks what the server stub holds via post. That works for screens that only start other screens. It does not work for screens that wait on onActivityResult: the feedback picture picker, the certificate upload screen, and the question/answer input screen. None of those flows has a test, so a regression in how results are received or how a picked picture reaches the upload would go unnoticed.

The common need is to start the screen a tap asks a result of, act on it, and hand its result code and intent back to the caller. I want two small helpers. forResult clicks the view, peeks the next started-for-result intent, and starts it through AppDriver.start. handBack consumes that same intent with getNextStartedActivityForResult, feeds the child's result code and intent to receiveResult, and settles. Peeking first and getting later matters. If the helper consumed the intent early, handBack would have nothing to match the request code against.

Pictures need a media store. The screens ask MediaStore for an id by path and then open the bytes by id. So the tests depend on a small content provider registered under MediaStore.AUTHORITY, with an addPicture call that writes a tiny PNG into the public pictures folder. The feedback test lets the real PictureSelectorActivity build from the gallery intent via Robolectric.buildActivity, and uses whatever result it sets. That is closer to real behaviour than inventing an intent, but it probably depends on the selector returning the one stored picture. The certificate screen uses a plain system gallery instead, so there I return RESULT_OK with a file Uri directly.

The feedback test should pin down several things:
- The problem type picked by position (child 1, the app-problem type) is stored as type 2.
- Exactly one image shows in gl_upload_img and ends up in content_img.
- The toast reads "提交成功".
- The entry appears on tab 1 and not on tab 0.
- The "my feedback" row counts "1 条记录" and lists the text.

For certificates, I loop over the five rows and their state labels and assert each reads "已上传" right after its result returns. I then log in again through appLogin and check that certImages holds five entries. That proves the server got each upload, not just that the label changed.

For questions, I start UserAnswerOrQuestionActivity directly after login and check the list is empty first. I ask through tv_right_title and hand back, and the list should show the question. I answer through bt_answer and hand back, and the count should read "1个回答". Tapping the row opens the detail, which should list the question and then the answer in order.

Edge cases: the picker and the upload screen each pop a choice dialog, so MineSupport.choose(0) must run before the result is received. AppDriver.settle is needed after each submit so the async post completes before the assertions. The new imports are Robolectric and PictureSelectorActivity. The newly used names (File, Uri, RecyclerView, Arrays, MUtils, UserAnswerOrQuestionActivity) probably still need a look to confirm they are already imported in this file.